The purchase verification worker guards its enqueue and cancel calls with a scheduling lock whose name no longer matches what the billing constants provide. It should use the single shared billing scheduling lock, so its WorkManager calls stay serialized with the other billing workers' scheduling.

Today `cancelVerification` and the enqueue path in `VerificationBackgroundWorker` each wrap their WorkManager call in `synchronized(BillingConstants.WORK_SCHEDULING_LOCK)`. Enqueue uses `APPEND_OR_REPLACE` under that lock, and cancel uses `cancelAllWorkByTag`. Elsewhere, billing code now reaches scheduling through `BillingConstants`, imported under the alias `WorkScheduler`. The shared lock is probably exposed there as `lock`, so the old name no longer lines up.

I will point both synchronized blocks at `BillingConstants.lock` and leave the bodies alone. I could add a separate constant just for this worker, but that would give it its own monitor. Verification enqueue and cancel could then interleave with scheduling done by other workers, which defeats the reason for the lock. The tag must still be built the same way in `enqueueVerification` and `cancelVerification`, or cancellation misses the work. I still need to check that every other holder of the old name moves to the same object.

A test should cover two cases. First, enqueuing and then cancelling the same purchase id leaves no work under that tag. Second, running enqueue and cancel concurrently leaves the work in a consistent state.